Several lambda classes refer to the state holder types `h1.y0`, `h1.w2_2` and `h1_2` as bare names with no type argument. They appear in local declarations, casts, fields and constructor parameters. These types are generic, so each raw reference keeps the project from compiling cleanly. The wanted outcome is that every such reference carries an explicit type argument, with no change in behaviour. Values are still read out and cast to their concrete types at the point of use, the same as today. The goal is a clean build without touching the coroutine and composition logic.

In this suspend lambda class, the state holders are declared and cast as raw types. Examples are `val current: h1_2 = state.d`, the `bitmapState` local in `loadBitmapFromUri`, and `specState` and `listenerState` typed as `w2_2` but cast from `h1.y0`. There are also the two `f0.v_2(second as h1.y0, ...)` calls in the frame-awaiting path. The logic around them never depends on the element type. It calls `getValue()` and immediately casts the result, such as `as u.j_2` or `as hf.k?`, or it passes the holder straight through. Kotlin does not accept a generic class without type arguments, so these references are the compile problem.

The fix is to write `<Any?>` on every one of these references: `h1_2<Any?>`, `h1.y0<Any?>` and `w2_2<Any?>`. I could infer a precise element type for each site, for example `h1.y0<u.j_2>` for the spec state. But the holders come in through untyped `Any?` slots (`result`, `second`, `third`), and consumers already cast values downstream. A specific argument would turn each cast into an unchecked cast that asserts something the code never checks. It would also push types into callees whose signatures I would have to verify. `Any?` keeps the current runtime behaviour exactly: the cast still checks only the class, and reads still go through the existing downcasts. Star projection would block writes. That probably matters for holders like `bitmapState`, which the code stores and later presumably assigns the loaded bitmap into, so `Any?` is the safer choice.

This is not local to one file. The constructor that takes `state: h1.y0` in `SwitchLambda`, the fields and constructor parameters in `ProfileSuspendLambda`, the `w2_2` locals in `ComposeLambda2` and the casts in `DispatchingLambda` all need the same treatment. If they don't match, parameter types disagree. The `f0.v_2` callee's parameter type still needs a look to confirm it accepts `h1.y0<Any?>`.

There is no behaviour to test beyond compilation. The main thing to pin down is that the module builds with no raw-type errors. The existing flows should also behave as before: bitmap loading resumes at label 1 with the same state object, and the animation listener still receives `animatable.d()`. Unchecked-cast warnings on `as h1.y0<Any?>` are expected and harmless here.